The descriptor and binding classes in the org.quarinex.config package resolve the classes they describe by class name at runtime. They keep the result in unsynchronized static caches and turn a missing class into NoClassDefFoundError. This is boilerplate left over from old Java versions. It hides dependencies from the compiler and IDEs, and it adds racy mutable static state. The goal is for these classes to refer to the classes they describe directly, so that a missing or renamed class fails at compile time, while runtime behaviour stays otherwise the same.

In this descriptor, getJavaClass checks the static field fileURLClass. If it is null, the method calls the local loadClass helper, which wraps Class.forName("org.quarinex.config.FileURL") and rethrows ClassNotFoundException as NoClassDefFoundError. The check-then-assign is unsynchronized, so two threads can race, though both get the same Class. This only imitates what a class literal does: the target is always a known class in the same package. The simplest fix is to return org.quarinex.config.FileURL.class and delete both the cache field and loadClass. I don't want to keep a lazy holder or synchronize the existing cache, because a literal needs neither. One case to confirm is that nothing outside this class reads fileURLClass or calls FileURLDescriptor.loadClass, since both are package-private statics. Another is that the class literal probably resolves FileURL when getJavaClass runs, not through a string lookup, so a missing class now fails at compile time.

The same pattern exists in sibling descriptors such as GNDIDescriptor and GXOSConfigurationDescriptor, which pass cached classes to XMLFieldDescriptorImpl, and in GXOSConfiguration.unmarshal. Those need the same treatment so that no stale loadClass callers are left. A test should check that getJavaClass returns FileURL.class, and that unmarshalling a small GXOS document still yields the expected object graph.